Shared test setup helpers, such as granting consent and opening the "me" tab, sit on a misc steps object. Tests for the me area and the misc tests both rely on them. The helpers should live with the me-area tests so there is one clear home. Callers such as ClipboardTest and AppTestActivityTest must keep working unchanged in behaviour.

ClipboardTest currently calls MiscSteps.consent() in its @Before setup. Its join-group test calls MiscSteps.meTab() to get a host, clicks R.id.app_mime_tab_add_zone, and then reads the clipboard. AppTestActivityTest calls MiscSteps.consent() before fresh() and building AppTestActivity. These helpers are about the "me" screen and consent, so they belong beside MeTest in com.dl.day.note.me. I'm pointing callers at MeTest.consent() and MeTest.meTab() rather than keeping a MiscSteps wrapper that just forwards, because a forwarding layer would keep two names for the same step.

Each caller needs the import com.dl.day.note.me.MeTest plus the call-site rename. I still need to check that MeTest exposes consent() and meTab() with the same behaviour, returning the host with the views the clipboard test expects. I also need to check whether any other tests still reference MiscSteps before it goes. The existing clipboard and AppTestActivity assertions should keep passing untouched. That is the check that the helpers moved without changing what they do.